The startup message in the Example harness prints the full key sets of the block, enchantment and feature registries. This floods the console and buries the output of the checks that follow. The line should stay short: the item count plus the enchantments only.

Right now the "loaded:" line in main concatenates the item count with ForgeRegistries.BLOCKS.getKeys(), ForgeRegistries.ENCHANTMENTS.getKeys() and ForgeRegistries.FEATURES.getKeys(). Every key of those three registries goes into one println, and it runs before the player is handed THEANTIQUEPICKAXE and the variables are read. The block and feature sets are probably large and say nothing about this pickaxe. The enchantment keys are likely the part worth keeping, since the procedures probably depend on enchantment state.

I could print sizes for all four registries instead. But seeing the actual enchantment names is handy for confirming the mod's entries got registered, so I'll keep that set whole and drop blocks and features entirely. The message then fits on one line and no longer needs wrapping. It's plain console output, so there's nothing to assert. The check is just that the harness still starts and that the lines after it read cleanly.